During initialization, a stored batch/trace string that is shorter than six characters or has a non-numeric trace part throws an uncaught exception and aborts the flow. Instead, the initialization should report a normal operation failure so the user sees an error rather than a crash.

Right now, before building the sign-in message, the code takes the first six characters of msg as AppContext.batchNo. It parses everything after them with Integer.parseInt and passes the result to Tools.formatSystemTrackingNo. If msg is shorter than six characters, substring throws StringIndexOutOfBoundsException. If the rest is not numeric or is empty (exactly six characters), parseInt throws NumberFormatException. Either exception escapes and kills the flow before the sign-in thread starts.

I'll wrap just those assignments in a try that catches RuntimeException, which covers both exception types. In the catch I'll log with A.e, send OPERATE_FAILED to the handler through UIHelper.sendMsgToHandler, and return so the sign-in thread is never started. I'm choosing this over validating length and digits up front because it keeps the parse logic in one place. One catch: batchNo may already be assigned when the trace parse fails, and it stays that way. Tests should check that short, six-character, and non-numeric inputs each produce OPERATE_FAILED, and that a well-formed input still reaches sign-in.